Several Robolectric UI tests each keep their own private copies of the same small view helpers: clicking every TextView that shows a given text, collecting the shown views with a given id beneath a root, and building the next activity from a started intent after asserting its class. The copies are identical but can drift apart, and they make each test longer than its scenario. The wanted outcome is one shared home for these helpers that every test uses, with each test reading only as its user journey. Behaviour must not change, and no test may weaken.

Right now PublishRoadBookTest ends with three private statics. clickText walks the hierarchy and calls performClick on every TextView whose text matches, so it clicks all of them, not only the first. views returns a list. It fills that list through collect, which adds a view when its id matches and isShown() is true, then recurses into ViewGroup children. That means the list is in layout order. ReleaseEventTest has the same three methods, copied line for line. Both tests also repeat a three-step pattern: take the started intent, assert its component class name, then call Robolectric.buildActivity(...).setup().get().

The cause is simple. Each test grew its own helpers, and nothing shared held them. Screens is already the shared test utility class. It has waitFor, signIn and api, which both tests call. So the natural move is to lift these helpers into Screens as package-private statics and delete the copies. The other choice would be a base test class. But the tests already call Screens statically, and inheritance would tie each test's setup to a parent class for no gain. Static helpers in Screens match how the code already works.

I am copying the bodies exactly. That keeps the behaviour the same. clickText still clicks every match. views still skips views that are not shown. That matters, because PublishRoadBookTest waits on the list becoming non-empty for contentTv and add_tv. If I tightened these helpers, for example to stop at the first match, it could quietly change which rows get clicked. I leave that alone.

For the intent step I am adding Screens.open(Class, Intent). It asserts the intent is not null, asserts that its component class name equals the expected type's name, and then builds and sets up the activity. This keeps the class check that the inline code had. The not-null assert is new, and it means a missing intent fails as an assertion rather than a NullPointerException. In PublishRoadBookTest I use it for the step from two to three, passing getNextStartedActivityForResult().intent. That line sits after the existing waitFor on peekNextStartedActivityForResult() != null, so the intent should be there. The later buildActivity for PublishRoadBookTwoActivity still gets its intent from a `next` variable declared earlier, and I leave that as it is. I also keep the separate `pick` intent for the cover picker.

After the move, call sites in PublishRoadBookTest become Screens.clickText and Screens.views. This covers the time dialog's "确定", the tagFl addIv, the day list's add_tv, and the chip dialogs. The ViewGroup, TextView and List imports go away. ArrayList stays imported because the test still uses it elsewhere. ReleaseEventTest gets the same treatment, and its collectPickers stays where it is because it is specific to that test. Screens needs new imports for Activity, Intent, Robolectric and the JUnit asserts. I should also check whether other tests, such as RoadMapTest, carry their own copies or repeat the same pattern. Any such copies should move onto the shared helpers too, so no private copy is left behind.

No new test is needed, since this is a pure refactor. The existing journeys are what prove it. PublishRoadBookTest must still reach step three, pick the cover, add a stop and note, and save the draft. ReleaseEventTest must still pick a tag and open PublishSelfDriveOneActivity. If any of them fail after the move, that would point to drift between the copies, which is exactly what this change is meant to stop.